Code across the editor, including the lane that reverses clips, gets the process-wide Android context through a static field on the SDK's library application class, `HVEEditorLibraryApplication.c_3`. That field's name says nothing about what it holds, and it ties unrelated modules to that class. Every place that needs the application context should read it from one shared, clearly named source, without changing behaviour.

This lane class, `c` (it extends `HVELane`), prepares a reversed copy of an asset and builds its cache directory from `HVEEditorLibraryApplication.c_3.getCacheDir().getCanonicalPath()`. It then adds the separator and the `PathConfig` root. The only thing it wants from the application class is the context, and the field name `c_3` does not say that. `ReverseVideoTask` builds its reverse cache the same way, and so do the decoders, detectors, GRS lookup and request builders, all through the same field. The clean approach is to point all of them at `AppContextHolder.appContext`, which is clearly named, and drop the import of the application class. Wrapping `c_3` in a helper would keep the dependency, so I won't do that.

The path logic itself stays as it is. Only the source of the context changes. `AppContextHolder.appContext` has to be set before any of these classes load, and some of them read it in static initializers, so I still need to confirm where it gets assigned. Two files only lose the old import, so I also need to check that `AppContextHolder` resolves in those two. A test should pin down that the reverse cache path still comes out under the same context's cache dir.